The Swing tests that create a Frame can hang. The Frame constructor starts a new drawing, and if the shared Verwalter still holds unsaved changes from an earlier test, a modal "save?" prompt blocks the test. PanelVieleckTest also searches every open window for its polygon panel, so it can pick up a panel left by another test. The tests should run unattended and look only at their own frame.

In PanelVieleckTest the Frame is built before anything else. Its constructor calls neueZeichnung, which asks modally about saving when the Verwalter singleton is dirty. Because other tests in the same JVM share that Verwalter, an earlier test that added objects leaves it dirty, and the prompt blocks the run. I'll fetch the Verwalter first, call setDirty(false), and only then construct the Frame. I'm not changing neueZeichnung, since its prompt is correct behaviour for users. The same reset is needed in FrameTest, ObjektDreieckTest, FrameDateiTest and the new mapping test before they build a Frame.

The panel lookup in this test goes through Window.getWindows(), which returns windows left open by any test. That could give a PanelVieleck that doesn't belong to this frame. I'll search only within frame.frameEigenschaften, then drop the java.awt.Window import. The test should still confirm that moving a vertex down and back up gives the original order.